The navigation intent factory refers to LessonDetailsActivity directly just to build an explicit intent. The router then loads and depends on the lesson screen's class, and that screen in turn relies on navigation. Opening lesson details should keep working without the factory referencing that class.

Right now IntentFactory turns a LessonDetails navigation command into an Intent built with new Intent(activity, LessonDetailsActivity.class). It then puts product_id, post_id, post_type and the published state as extras. The class literal is only used to form the component, yet it makes the factory import and load the lesson screen. That tangles the dependency between router and screens. CoachingSessionsCompanion already addresses screens by class name, and the Kotlin ScreenNavigation is moving to the same approach, so I follow that here.

I'll build the intent with setClassName(activity, "zentalio.consumer.lessondetails.LessonDetailsActivity") and drop the import. The extras stay as they are. The risk is that a string isn't checked by the compiler, so a rename or move of the activity would fail only at runtime. A test should resolve the intent's component and check that it names LessonDetailsActivity and carries the same extras as before.